The topic header click in the discover list still reports with the old topic fields: the int topicId, topicName, topicType and traceId. Topic analytics now need to identify a topic by its string key, with its type and language. Header clicks should match the cover and "more" button clicks.

Today the header listener, for the normal_topic_header case, builds its click id by turning the int topicId into a string. It then calls DiscoverTracker.trackTopicClick with topicName, topicType and traceId, and each value falls back to null when topicDiscovery is null. The topic model's identity has moved to a string key, alongside type and language. The cover and "more" listeners are moving to trackClickTopicItem with key, type and language. If I leave the header on the old fields, the same topic gets reported under different identifiers depending on where the user taps. I could keep converting topicId to a string, but that would break the one-key-per-topic idea, so I use topicDiscovery.key directly.

The null guards stay. When topicDiscovery is null, str is still null and key, type and language are passed as null. I also wrap type in Integer.valueOf so that null can be passed, as the old code did. The str2 label logic does not change. A test should check that a header click with a topic sends its key and type to trackClickTopicItem, and that a click with a null topic does not crash.